Changing a nurse's password or the admin password in the user administration window still stores a plain, unsalted MD5 of the password. New passwords should be stored as a salted hash instead, and logins with existing MD5-stored passwords must keep working.

Right now the user admin tests pin the stored value to Utils.hashStringMD5 of the new password, for both a user's passwordHash and the admin password hash. A salted hash gets a fresh random salt each time, so the same password never produces the same stored string. That means the tests can't compare against a fixed expected value. They have to verify the stored hash instead. I'll verify through Utils.checkPassword, the same check LoginFrame will use. For the nurse, "new" must match and "old" must not. The admin password "secret" must match too. Each test also asserts the stored string is not the MD5, so the test fails if the frame's save path still calls hashStringMD5.

checkPassword falls back to MD5 for any hash without the prefix, so old stored values still verify, and DatabaseTest moves to the same check. An empty password hashes to "", which the admin-clearing part of the test relies on. I still need to check that UserAdminFrame and user creation actually call hashPassword when saving.